The tab snippet rows show only a single page of items. There is no way for the server to say that more items exist or where to fetch them. Tabbed lists should be able to load further pages as the user scrolls, and they should know when the last page has been reached.

Today BaseTabSnippet carries tabConfig, rightButton and areChildViewsAlreadyCreated, but nothing about paging. A tab row therefore can't tell whether the server has more items for it. Other item types are also gaining id and post_body fields so they can be tied to a tab and send its value. That suggests the tab list is becoming server-paged, and a next-page pointer needs to live on the tab data itself. I'm adding a nullable paginationData to the interface, and a small PaginationData holding only a url. It is Serializable, with Gson annotations that match how the neighbouring data classes map JSON. Null means this is the last page. I'm keeping it as a separate object rather than a bare url string, so it can grow later without changing the interface again.

Every class that implements BaseTabSnippet now has to override paginationData, probably by deserialising it from JSON. Those implementations and the code that triggers the next-page fetch still need a look. A test should pin two things. A payload with a url deserialises into a non-null paginationData carrying that url. A payload without one yields null, which is treated as the last page.